The model classes in the travel and account features use the repository manager through a one-letter type, `i` from `com.jess.arms.b`, and a one-letter method, `a(...)`, to get Retrofit services. This is hard to read, and it ties the code to names that mean nothing. NFCModel, like its sibling models, should depend on the framework's named repository manager interface and its service-lookup method. Request building, signing and the service endpoints called should not change. The goal is readable model code that matches the rest of the project.

Right now NFCModel takes a `com.jess.arms.b.i` in its constructor and passes it to NetCarAModel. Its three request methods each fill in a request body, sign it with SignHelper.getHeaderAndSign, set the sign on the body, and call `mRepositoryManager.a(...)` to get AccountService or NOCardTopUpService. The methods called are onlineAccountConsume, orderValidate and rechargeCardAccount. The opaque names are the whole problem. The logic works, but nobody can tell from `i` and `a` what they are.

The fix is to import `com.jess.arms.integration.IRepositoryManager`, take it as the constructor type, and replace each `a(...)` with `obtainRetrofitService(...)`. I'm doing the same thing in HCEModel, GuideModel, HCECityModel, RealNameModel and UpdatePayPwdModel, so every model speaks the same vocabulary. I could wrap the old names in a local helper instead, but that would keep the obscure type alive and leave each model different. Renaming at the call site is the smallest honest change.

Some of this depends on code I still need to check. NetCarAModel's constructor, and BaseModel's, must accept IRepositoryManager. The `mRepositoryManager` field must be typed so that `obtainRetrofitService` resolves. Any Dagger module or presenter that builds these models must supply the named interface. These probably sit among the other changed files, but I'll confirm the build compiles. The order of signing and calling stays exactly as it is.

A test should mock IRepositoryManager so that `obtainRetrofitService(AccountService.class)` and `obtainRetrofitService(NOCardTopUpService.class)` return stubs. It should then check that each of the three methods calls the right endpoint with the signed header and a body whose sign has been set.